The non-Compose size guide bottom sheet destination still renders the old Show component. That component gets its SkuAction listener from the navigation scope's dependency container, so the sheet only works when that dependency has been registered. The legacy size guide destination is being moved to the shared size guide sheet. This destination should show the same sheet from its own sku, sizes and zaldenexEnabled arguments, and hand its outcome back to the caller as a Boolean navigation result.

Right now Content() calls buildDependencies() and passes the result's require<SkuAction>() to Show as skuActionListener. So this destination depends on a SkuAction being provided somewhere up the navigation scope, and it breaks if that is missing. The LegacySizeGuideBottomSheetDestination is moving off AlertDialog.Content and scope.require to sizeGuideSheet, which takes actionHandler = resultBackNavigator(booleanNavType). Keeping this one on Show would leave two size guide implementations and one last place that still reaches into the dependency scope. I'll switch it to the same call so all size guide destinations behave alike.

The args still come from navArgs: sku, sizes and zaldenexEnabled map straight across. Only the listener becomes a ResultBackNavigator<Boolean>. I'm dropping the imports for require, SkuAction and Show, adding resultBackNavigator, and updating the KDoc to name the sheet. I need to check that booleanNavType is imported here and that sizeGuideSheet resolves from this package, since its import is being removed elsewhere. Callers that used to listen for SkuAction now need a ResultRecipient<…, Boolean> for this destination, and those probably still need a look. A test should confirm the sheet renders from the three nav args without any SkuAction in scope, and that the Boolean result reaches the caller's recipient.